The account screens tests follow the path from the personal center through account security into login device management. They stop at the device list, so nothing exercises the Login history entry on that list. I want a test that opens login history from the device list as a logged-in user. It should check that this device's login shows up there marked as this device, and that the title bar's back button closes the screen. That way a regression in this flow gets caught.

The existing tests in AccountScreensTest walk real navigation. They log in with Jobs.login(), build a bare host Activity, route to "main_personal" to reach MineCenterActivity, then use the tap helper to move through screens. Each tap asserts the activity class that opens and a string expected on it. The device-list step already expects LoginDeviceManagementActivity to show AppUtils.getDeviceInfo(). The next step, tapping R.id.login_history, has no coverage. I'll reuse the same chain rather than starting LoginDeviceHistoryActivity directly with an intent. Going through the tap from the list also checks that the button is wired up and that whatever the list passes along is enough for the history screen to load.

The history screen should show the same device info string, so I pass AppUtils.getDeviceInfo() to tap again. Text alone doesn't show the entry is flagged as the current device. I also assert that R.id.is_this_device isShown(), which probably depends on the row being bound and visible in the list. For back, I cast R.id.title_bar to TitleBar, click its getLeftView(), and assert isFinishing(). This is the same behaviour checked for other screens. The only new import is that of LoginDeviceHistoryActivity. Nothing else in the test file needs to change.